Polling for an order's pay status never ends when the status query itself fails: the screen keeps querying forever and the user never sees the server's error (for example, an unknown order). It also keeps looping after the screen is closed. A failed query should stop polling and show its message, and closing the screen should stop it too.

In CommonProductActivity, pollOrderStatus loops while the `polling` AtomicBoolean is true, and only a successful response with a final status (the branch that posts "交易已关闭" for a closed trade is one of them) sets it false. When the response is not a success, nothing happens and the loop queries again. So a server-side failure like a nonexistent order spins indefinitely and its message is swallowed. onDestroy unregisters the WeChat receiver and EventBus but leaves the flag alone, so the loop probably outlives the activity.

I'll add an else branch: clear `polling` and post the failed dataResponse to viewModel.operationResult, so the existing result observer shows its message. I'm not adding a retry count, because a failed query gets the same treatment as a final status. In onDestroy I'll also clear the flag. queryPayStatus already resets it to true before each new loop, so a later payment still polls. ProductViewModel's pollPayStatus has the same gap and gets the matching fix, plus an onCleared reset. The test should fire a WeChat callback for an unknown order, expect the toast "订单不存在", and check that the activity isn't finishing. After that, a real payment should still go through.